In HomeTest, a test clears the stored checkout products by opening the "pref" shared preferences with a bare 0 as the mode argument. A reader cannot tell what that number means. The test should state the preferences mode by its named meaning so it reads clearly, without changing what it checks.

In aSlideTappedBeforeTheProductsAreStoredOpensNothing, the test logs in, opens the Dashboard and removes "jsonStringcheckout" from the "pref" preferences. Only then does it tap the first slide in recyclerviewsubimage. The preferences are fetched with getSharedPreferences("pref", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides the intent. I'll pass Context.MODE_PRIVATE and import android.content.Context.

The mode does not have to match how the app itself opens "pref", and private is the only sensible mode. Since the constant equals 0, the same preferences file is cleared and the test asserts exactly what it did before. There are no edge cases. The slide tap, the waitFor on the view holder and the later checks stay the same. Other tests that open preferences with a literal mode probably deserve the same tidy-up, so they still need a look. The GridTest rename belongs to the same readability pass.